The native ad listener interface exposes ad data and errors through unclear types (`b_2` and `q`), so implementers must call cryptic accessors like `l()` and `b()`. The callbacks should carry the ad library's readable data and error types, keeping callers maintainable and consistent with the other ad listeners.

`NativeAdListener` today declares `onAdShown` and `onAdClicked` with a `b_2` parameter and `onAdError` with a `q`. Every implementer inherits those names. The dialogs pull the network and source ids for reporting via `entity.l()` and `entity.b()`, which say nothing about what they return. I'll change those three signatures to take `lib.ads.core.base.AdData` and `AdError` instead. `onAdLoaded`, `onAdVideoProgress` and `onAdClosed` take no `b_2` or `q` parameter and stay as they are. Wrapping the old types in an adapter would keep the unclear names alive underneath, so I'm doing a straight type swap.

Because this is an interface, every implementer breaks until it's updated. `AdCurrencyDialog` and `AdGetPhoneBillDialog` need their overrides moved to the new types. They also need `getNetworkId()` and `getAdSourceId()` in place of `l()` and `b()`, and `DataCallback` in place of `f_2`. Their `onAdImpressed` and `onAdVideoStart` overrides don't match the interface's `onAdShown` and `onAdLoaded`, so those need realigning too. The same type swap applies to `InterstitialAdListener`, and `SplashAdListener` gets its method names changed as well. Any other implementers still need a look.

A test should confirm that everything compiles with `@Override` intact. It should also check that the ids reported on click and impression come from the new accessors.